The head-icon screen, SetHeadiconActivity, is hard to read. It uses unclear local names: the zoom factor for the displayed avatar is a single letter, and the HttpCallback result handler calls its request name "flag". It also spells out framework strings by hand, such as the photo-pick intent action, and repeats the fully qualified android.os.Environment where Environment already works. Other activities are getting the same naming cleanup. This screen should read the same way, with descriptive names and framework constants, and its behaviour must not change: avatar scaling, the SD-card check, photo picking and upload handling all stay as they are.

This activity scales the avatar in two places. One is the handler branch that dismisses the loading dialog. The other is where the user's stored icon is first shown. Both set a float called d to 1.2f and drop it to 1.0f when Tools.getScreenHeight(activity) returns 1000 or less. The value then goes to Tools.scaleBitmap or Tools.loadUserIcon. The name d tells a reader nothing, and the nearby Chinese comment is the only hint that it is a scale factor. I'm renaming it to scale in both places. I keep the values and the <= 1000 test exactly as they are. I considered pulling the two copies into one helper, but that moves logic around. This pass is only about names, so I leave the duplication alone.

In setResult, the second parameter carries the request path that the result belongs to, and the code compares it against "uploadUserHead.action?". Calling it flag hides that meaning. I'm renaming it to action, which matches what SecurityActivity's setResult now uses, so every HttpCallback implementation reads the same. A parameter rename does not affect the override, because Java overriding depends only on the parameter types. The string comparison itself stays as it is.

I'm also using framework constants instead of literals. In select_photo, "android.intent.action.PICK" becomes Intent.ACTION_PICK, and that constant holds the same string, so the picker behaves identically. The SD-card check compares against android.os.Environment.MEDIA_MOUNTED while Environment is already used unqualified on the same call. I'll drop the qualifier, which presumably relies on Environment already being imported. If it is not, the build will say so at once. The member field message is already descriptive, so it stays.

I'm not adding new behaviour, so no new test is needed. A quick manual check should cover it. On a screen taller than 1000 px, the avatar should still render at the larger scale, and at 1000 px or less at 1.0. Choosing a photo should still open the gallery picker. A successful upload should still take the return-code-0 path.